The group card view holder diffs its carousel items with the shared feed diff callback. The diff callback class is being renamed across the project, and this view holder has to use the new name so the build keeps compiling. Its item-update animations must not change.

In GroupCardViewHolder, when new data arrives, the code builds a DiffUtil.DiffResult by passing a FeedDiffCallback (taking groupAdapter.getItems(), data and false) to DiffUtil.calculateDiff with detectMoves set to true. Then it clears the adapter's list and replaces it, and the result is dispatched so the animations match the change. The callback class now lives in app.feed.card under the name SytariaDiffCallback, so the old import and the constructor call no longer resolve. I change only the import and the single instantiation. I keep the constructor arguments, the order of calculating before clearing, and the detectMoves flag exactly as they are, because diffing against the old items before the list is replaced is what keeps the animations correct.

Other users of the old class name probably need the same update. I still need to check that the renamed class has the same three-argument constructor and the same behaviour. The ArrayList cast noted in the comment is a separate matter, and I leave it alone. The current behaviour a test should pin down is that replacing the items produces the same insert, remove and move notifications as before.